Across the code, control descriptors fetched from the UC service or a view are cast to UBVDGUItable, UBVDGUItree or UBVDUCV through a redundant intermediate cast to Object. That hides real type relationships and clutters the code. The casts should be plain direct casts, with runtime behaviour unchanged.

In PopCatTreeDC, the table lookup for ("RIGHT", "ForSelList") and the tree lookup for ("PopSCPS", "PopSTree") both cast the result of getCtlDesByUseCode first to Object and then to the GUI type. A cast through Object like that is usually written to get past a compile-time check against the declared return type. It also means the compiler never tells us whether the target type is related to that return type. In DxCommon, getCtlDesByUseCode is assigned to a UBVDCtl, so the return type is probably UBVDCtl, and UBVDGUItable and UBVDGUItree are probably its subtypes. If so, a direct cast compiles and behaves the same at runtime. A ClassCastException still fires on a mismatch, and a null still passes through.

I am making the same edit in PopInitPrs, DxCommon, GlobalSearchBtnLsn and the other files that follow this pattern, so the codebase stays consistent. The Object cast inside the instanceof check in GlobalSearchBtnLsn is a separate case, and I leave it alone. No behaviour changes, so the real check is that everything compiles. That confirms each target type is cast-compatible with the declared return type. Existing tests that load these trees and tables should pass unchanged.